A popup-choice node in the serial settings tree only accepts values picked from its menu. If the wanted value is not listed, such as the path of a serial port the program did not detect, there is no way to enter it. Users need to be able to type a value directly into the node in the tree and have it take effect when they press Enter.

SerialTreePopup is a SerialLeafNode that offers a transient popupMenu and menuItem. Subclasses fill the menu and call setValue when an item is chosen, so the value can only be one of the listed choices. For a port list this fails whenever the needed port is not listed. I'll give the node a transient JTextField that the tree can use as its in-place editor. Its action listener passes the typed text to setValue, which only fires on Enter, so partial typing never reaches the value. The popup menu stays as it is for the common case.

Because the field is transient, deserialisation leaves it null. The constructor is not run for this class on readObject, so I'll move the construction into a createEditor method. The constructor calls it, and a private readObject calls it again after defaultReadObject. Whether the tree's cell editor actually fetches this component still needs a look. A test should check that a deserialised node has a non-null editor, and that firing its action sets the value to the typed text.